The test helper that starts the app and drives a tab's page loads can only be used by tests in its own package. The new bookmark and settings tests live in other packages, so each has to copy the page-load and WebView plumbing. Make the helper reachable from those packages so tests share it.

CoreStart is a package-private final class. Its static helpers are also package-private: webView(Tab) unwraps the KWebPage to reach its AWebView, client(AWebView) returns the WebViewClient from Robolectric's shadow, and pageLoad(AWebView, String) reports onPageStarted and then onPageFinished. Tests in other packages cannot call these today. The new helpers in com.vs.browser.bookmark and com.vs.browser.settings each write their own way of unwrapping the WebView and driving the client. That duplication grows with every new suite.

I am making the class public, along with webView, client and pageLoad. The private constructor stays. TAB_LIMIT and the launch helper stay package-level, because outside tests only need the WebView plumbing. Moving the helpers into a shared util package would also work, but it would touch every existing caller for no gain. Widening visibility changes no behaviour. The existing core tests should still compile and pass unchanged. The new outside-package tests should be able to import these helpers.